The test covering an auto-draw countdown that is paused in its final second goes through the full UI: it opens a picture, taps the auto-draw view and the go button, and fakes video ad results along the way. Because of that, it depends on ad behaviour and button labels, and it never states the real rule. The wanted test checks the countdown timer alone. The countdown must not finish while it is paused, even in its last second. When it resumes, it must finish exactly once.

Today, autoDrawPausedInItsLastSecondWaitsForTheOffer opens "c0080" and clicks auto_draw_time_view and go_button. It idles 179000 ms and then pauses the session by making AdPlatform's video fail. It then checks the start_btn text ("升级2倍速" versus "自动画笔") and the visibility of count_down. This is a roundabout way to reach the countdown. Ad wiring, dialog flow or label text can make it fail even when the timer is correct. It also never shows how many times the countdown finished.

I plan to drive AutoDrawTimeManager.getInstance() directly. Because it is a singleton, earlier tests may leave it running, so I call stopTimer() first and setCountDownListener(null) at the end. Frames queued by earlier screens could advance the clock, so I pause ShadowChoreographer before starting. The listener counts onFinish calls in a small array. I start the timer, idle 179000 ms, and pause in the last second. After 2000 more ms the count must still be 0. After startTimer() and another 2000 ms it must be exactly 1.

Comparing against exactly 1 rather than "at least once" catches a double finish on resume. That is the edge case I care about: a remaining fraction of a second that is handled wrongly could fire twice, or fire during the pause. The new imports are the listener interface and the time manager. Whether View or AdPlatform imports become unused still needs a look elsewhere in the file.